CCell has several lifecycle bugs. Once the white fallback texture is cached, the cell keeps returning it even after the graphics api becomes available, so cells never get the generated drawable. The fallback path also builds a second texture on every first call and returns that one instead of the cached copy. Scissor clipping does not work: the pushed rectangle is reset and released to the pool while it is still on the stack. Removing a click listener leaves a stale reference behind. All of these should behave correctly.

Today getDrawableTemplate checks the cached templateRegion before it looks at the graphics api. The first call may come before App.instance.apiHolder is set. That call caches the white 4x4 fallback, and every later call returns it, even after CreateExtension.gfxApi is usable. On that first call it also builds a second texture from the same pixmap and returns that one, not the cached one. I'll move the cache check into the gfxApi == null branch so it only short-circuits the fallback, and return templateRegion itself. When the api exists, gfxApi.getGeneratedDrawable() is consulted every time, which matches the method's doc about being requested again on every call. The pixmap is still not disposed, which this task leaves alone.

In clipBegin-style code, when ScissorStack.pushScissors succeeds, the rectangle is immediately reset to CGroup.widgetAreaBounds and freed to PoolLv2 while the stack still holds it. The clip area therefore becomes the whole widget area, and the pooled object can be handed out again. I'll leave the pushed rectangle alone on success. revertScissors will free whatever popScissors returns, so the object goes back to the pool only after it leaves the stack. The failure branch still resets it, which I'm not changing.

For the click listener, the else branch removes the listener but keeps the field. I'll add braces and null the field. Tests should cover these cases: the template switches to the generated drawable once the api appears; the fallback is stable across calls; the scissor rectangle stays intact until revertScissors; the listener field is null after removal.